The float-menu code converts dp to pixels and builds FrameLayout params with its own small helper inside the floatmenu package, while the rest of the SDK already uses the common ResourceUtil for resource and layout work. Two helpers doing the same job can drift apart and give the float ball, red float ball and menu icons slightly different sizes. FloatBallMgr and the other float-menu users should rely on the shared utility alone, with the float ball, menu bar and icons keeping exactly the sizes and gravity they have today, so the duplicate helper can go.

FloatBallMgr builds its floating menu entirely in code. It uses menuUtils.createLayoutParams and menuUtils.dp2Px for every size. The root FrameLayout is MATCH_PARENT by 40 dp. The horizontal menu line is 360 dp or 310 dp wide, depending on whether shopState is "1". The logo frame is 40 by 40 dp. refreshFloatMenu uses a 2 dp small gap and a 45 dp big gap, and resetLogoSize rebuilds fresh 40 dp params. None of this logic is wrong in itself. The problem is that menuUtils duplicates what ResourceUtil is meant to provide. RedFloatBallMgr already imports ResourceUtil for createRelativeParams and getDrawableId, yet it still goes to menuUtils for dp2Px, so one file mixes both helpers.

I'm making ResourceUtil the single source for dp2Px and createLayoutParams. Every call site in FloatBallMgr, RedFloatBallMgr and MenuItemView then points there, and menuUtils can be deleted. The alternative the code suggests is uiUtils, which is already imported here and also does dp conversion and code-built layouts. But RedFloatBallMgr already leans on ResourceUtil for layout params, so ResourceUtil causes the least churn. I'm leaving the uiUtils import in FloatBallMgr alone, because other code in the file probably still uses it.

The key requirement is that pixel values don't change. ResourceUtil.dp2Px has to round or truncate the same way menuUtils.dp2Px did, or the 40 dp logo, the 45 dp spacing and the 50 dp red ball could shift by a pixel at some densities. The hide logic in RedFloatBallMgr takes 2/5 of the 50 dp width, so it depends on that too. I still need to compare the two implementations before deleting menuUtils. The separate RHUtils.dip2px in the h5 code rounds explicitly by adding 0.5. That suggests ResourceUtil's version may not round, so the comparison matters.

createLayoutParams also has to keep returning FrameLayout.LayoutParams. FloatBallMgr assigns the result to FrameLayout.LayoutParams variables and sets gravity on them. In the logo block, gravity is set after setLayoutParams, which only works because it is the same object. refreshFloatMenu also casts the menu line's params on the assumption that adding it to rootFloatView turned them into FrameLayout params. That assumption is untouched here, but it is a reason not to change what kind of params the helper produces.

Beyond this file, MenuItemView sits in the same package as menuUtils and used it without an import. It now needs an explicit ResourceUtil import, or it stops compiling once menuUtils is gone. RedFloatBallMgr drops its menuUtils import. I also still need to search the project for any remaining menuUtils references before removing the class.

A test should pin the converted sizes. At a fixed density, for example 3, the logo frame should come out at 120 px square, and the menu line at 1080 px or 930 px for the two shop states. RedFloatBallMgr's ret params should be 150 px with a 60 px hide width. The test should also check that the logo frame's gravity is CENTER after creation, and RIGHT or LEFT after resetLogoSize according to mIsRight.